Several store and home screens pass raw numbers and string literals to Android APIs. They call setVisibility with 0 and 8, and getSystemService with the string "layout_inflater". A reader has to decode what each value means, and some spots carry comments just to explain the numbers. The wanted outcome is for these calls to use the framework's named constants, so the code reads clearly and behaves exactly as before.

In CPSStore_Iflix_D4, initViews gets the inflater by calling getSystemService("layout_inflater"). The error-display code ends with tvError.setVisibility(0), and setupBackButton hides the back arrow with setVisibility(8). These work, but only because the literals happen to equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The sibling screens, CPSStore_Lazada, CPSStore_Lazada_D3, StationFragment and CPSHome_Info, have the same pattern. They also use getSystemService("vibrator"), setVisibility(4) and Toast durations of 0, so the cleanup has to sweep all of them together.

I am replacing each literal with its framework constant rather than adding local helpers or constants of our own. The framework names are the canonical ones, and lint recognises them. This file already uses View, so the only new import is android.content.Context. Behaviour must not change, so each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, "vibrator" becomes VIBRATOR_SERVICE, and a Toast duration of 0 becomes LENGTH_SHORT. The INVISIBLE/GONE distinction matters for layout, so I must not collapse one into the other. The old comment about 8 being View.GONE is now redundant but harmless. A test, or a quick manual check, should confirm that the back arrow is still gone and that the error text still appears on each error path.